The register panel's event handlers are hard to read. The handler for a committed PC value is named as if it reacted to a refresh button click, which it does not. Every event parameter is called `si`, which tells the reader nothing. I want the handler names to say what they actually respond to, and the parameter names to be self-explanatory, so that later maintenance is less confusing. No behaviour should change.

Today `actionPerformed` checks whether the source is `getRegPC()` and forwards the event to `onRefreshClick`. Its doc comment already says it "Handles a committed PC value", so the name contradicts both the comment and the one dispatch site. Renaming it to `onPCCommitted` matches what it handles. The other handlers, `onRegAChanged` and `onRegBChanged`, already have accurate names. Along with `textValueChanged` and `updateRegDisplay`, all of them take their event as `si`, an unclear name with no apparent meaning. I'll call it `event` throughout.

One catch with that name: the handlers wrap their bodies in `try` and catch `Throwable e`, and `actionPerformed` already uses `e` for its parameter. So `event` is the right choice, because it doesn't collide with the catch variable. I'll leave `actionPerformed`'s `e` alone, since it doesn't clash with anything there. `onRefreshClick` is private, so the only caller I need to update is the call in `actionPerformed`. A search of the file for the old name should confirm nothing else refers to it. Parameter renames are purely local.

I'm keeping this strictly to naming. I'm not touching the `updateRegDisplay` logic, which computes A * 256 + B as hex. I'm also not dropping its unused event parameter, because that would widen the change. Since behaviour is unchanged, a test only needs to confirm that committing a PC value still reaches the PC handler. It should also confirm that editing A or B still refreshes the combined D display.